The track-details callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which is the progress dialog and which is the details dialog. The ids should be referenced by meaningful names so the swap is readable and stays consistent everywhere.

In this runnable, run() first removes dialog 3 and clears the old track details. It then resets playback, fills trackTitle, trackPath and the other fields, updates the display, sets ready, and finally shows dialog 2. The same 3-then-2 pair repeats across several sibling handlers: the details callbacks, the show-details runnables, and the "unable to get info" runnables, which remove 3 and toast. Comments there talk about "dialog 3" and "dialog 2" too. Nothing ties the numbers to meaning. If one site drifts, a wrong dialog gets shown or left up.

I'll reference named constants on Audioplayer_1614092705_18bdb54666, DIALOG_PROGRESS for 3 and DIALOG_DETAILS for 2, rather than wrapping the swap in a helper. The handlers differ in when resetPlayback and ready happen, so only the ids are common. The constants must keep the old values, and the activity's dialog creation code probably needs the same switch; I still need to check it. Comments mentioning dialog numbers get rewritten. Behaviour is unchanged, so a test should only confirm that the progress dialog is dismissed and the details dialog is shown.